The SQLite helper for the market table names its callback parameters sQLiteDatabase, i and i2, which says nothing about what they hold. I want them to have clear, conventional names, like the other database helpers get, so the code is easier to read, without changing its behaviour.

MarketDatabase.onCreate builds a CREATE TABLE market statement with a StringBuilder and runs it through its SQLiteDatabase parameter, which is currently called sQLiteDatabase. onUpgrade has an empty body and takes parameters named sQLiteDatabase, i and i2. The names i and i2 don't show which one is the old version and which is the new. I'm renaming them to db, oldVersion and newVersion, which matches the SQLiteOpenHelper contract. The same renames are going into the galeri, inenler and aktuel helpers, so all four end up consistent.

This is a pure rename. The SQL text, the column order and the version number 1 passed to super all stay the same. onUpgrade still does nothing. The only use of the parameter inside the method is the execSQL call, and that switches to db. Overrides match on types, not parameter names, so callers are unaffected. No new test is needed. The existing behaviour of creating the market table on first open is what should stay pinned down.